The filter code spells the same ideas in too many ways. Building a "key=value" query parameter goes through several differently named helpers depending on the caller (filter tag building, the enum that turns tags back into parameters, the BloomReach "cat" to "cid" rewrite), and the filter chip model calls its filter key `type` and its shown text `display`. Readers have to check whether these helpers differ, and they do not appear to. I want one name for building a key/value parameter and chip fields named for what they hold, with every query string and chip behaving exactly as today.

Today FilterTagBuilder makes each chip as a HorizontalFilterTag with `type` for the FilterKey and `display` for the shown text. For each selection it also makes a FilterQueryParam whose first argument comes from `UrlParamHelpers.buildQueryParam(key, value)`. This covers department, flex facets, price, style, size, color, and the long run of single-facet helpers from collection through performanceTechnology. FilterKey.getParam does the same work through `UrlParamHelpers.buildParam`. The BloomReach mapper uses `addParam` when it turns "cat" into "cid". Size goes through `buildSizeParam`, which can return null, so getParam falls back to "" and its comment lists that null as a reason for an empty result.

The trouble is the naming, not the behavior. Three names build what FilterQueryParam's own comment calls a "key=value" string, so a reader has to wonder whether they differ. `type` is also a vague name for a FilterKey, since HorizontalFilterTag already has a `horizontalFilterTagType`. And `display` is really the chip's label.

I plan to merge the three builders into one `UrlParamHelpers.keyValue(key, value)` and call it from every site in FilterTagBuilder, from getParam and from the BloomReach mapper. I prefer this to keeping `buildQueryParam` as an alias, because an alias leaves the same question open for the next reader. I also prefer it to a builder that takes a FilterKey, because many callers pass plain strings such as "style", "fabricMaterial" or the tag's queryName, and one passes an empty key. Size gets its own name, `fitParam`, since it depends on the parent group and on `isBloomReach`. It returns a non-null string, so the `?: ""` in getParam goes away and the comment drops the null case. A SIZE tag without a parentGroup still leaves the parameter at "". HorizontalFilterTag's fields become `key` and `label`, and every constructor call in the builder is updated. That includes the flex-facet and generic tag factories, which keep their own `display` parameter and pass it on as `label`.

There are a few edge cases. The bra-type helper calls with an empty key, and I keep that exactly as it is; this is a rename, and whether that empty key is right is a separate question. Values that can be empty, like `selected.value.orEmpty()`, must produce the same string as before. If the old helpers differed at all in encoding or in how they treated empty parts, `keyValue` must follow the behavior the filter URLs rely on. So before I delete anything I need to compare the three old implementations side by side.

Several other places have to change too. The call sites of `createTag` now pass `label =` as a named argument, so I have to check that createTag's parameter really is called `label`. Every reader of `tag.type` or `tag.display` elsewhere, such as chip rendering, removal handling, analytics and tests, has to move to `key` and `label`, and the compiler will flag those. The nearby ApiError field renames (`responseCode` to `statusCode`, `networkDateResponse` to `message`) touch their own callers in the same way.

Tests should pin the output, not the names. For a fixed set of filter models, the FilterQueryParam strings and tag values from FilterTagBuilder should be the same as before, including the empty-key case. getParam should give the same parameters for each FilterKey, including "" for a SIZE tag with no parentGroup and both `isBloomReach` values for size. The BloomReach mapper should still rewrite only "cat" to "cid" and leave the other parameters unchanged and in order.